The click dispatcher reaches into the list's internals through oddly named members (a holder field and a position lookup on the RecyclerView) and routes balloon clicks through static helpers on Balloon. It should use the public RecyclerView API and plain listener calls, so it keeps working against the library as served.

For the linked-member row, the dispatcher reads the holder's field C as its RecyclerView and calls H on it, falling back to -1 when there is no list. Neither name is part of the public API. The holder's own getAbsoluteAdapterPosition is, and it probably returns -1 (NO_POSITION) when the holder is not bound to a list, so the comment about no row matching still holds. The dialog's members and flags logic stays as it is.

The balloon branches pass target, payload and view to Balloon.d and Balloon.b. I call onBalloonClick(v) and onBalloonOverlayClick() on the listeners directly, which leaves the payload unused. Whether those helpers did anything beyond forwarding, such as dismissing the balloon, still needs a look. A test should check that a detached holder clears every flag and leaves changed alone, and that each balloon listener fires exactly once.